Search suggestions can show results for a query the user has already changed. If a hot-word response for older text arrives after the user keeps typing, its suggestions appear and the button switches to "go". Only suggestions for the text now in the box should appear.

Right now the hot-word callback parses the response into SearchHotWordBean. It adds the words to displayItems, sets the adapter's search string to query and flips the button to "go". The guard it uses is that the words are non-empty and currentQuery is not empty. That only throws out a response that arrives after the box was cleared. A slow response for "ab" that lands while the box holds "abc" still passes. Its words then get shown and highlighted against "ab", which is stale. Responses can arrive out of order, so a stale one can also land after the fresh one.

The smallest fix is to compare the query the request was sent for with currentQuery and drop any mismatch. That still covers the emptied-box case, as long as query itself is never empty, which I think holds. I'll make the comment say this too. A test should fire two requests, deliver the older response last, and check that only the newer words appear. It should also check that a response arriving after the box is cleared is still ignored.